Single-tap handling on recycler list items still relies on the old standalone `OnItemSingleTapUpListener` type. The framework's recycler touch handling now defines its own single-tap-up listener contract. Screens such as the bet writers vouchers listing should follow that contract so tap handling stays consistent and can move to one place.

Today `BetWritersVouchersFragment`, a `LinearListingFragment`, overrides `getRecyclerViewOnItemSingleTapUpListener()` to return the old `OnItemSingleTapUpListener` and hands back a new `BetWritersVouchersTouchListener`. The framework now exposes the listener as a nested type, `RecyclerTouchProcessor.SingleTapUpListener`. The overriding return type therefore has to follow it, or the override will no longer match the parent's signature. I could keep the old interface alive as an alias or make it extend the new one. That would leave two names for one idea, so a direct switch across every screen that overrides the method is cleaner. Those screens include the news, bulletin, live match room, search and detail screens.

Beyond the import and the return type, `BetWritersVouchersTouchListener` probably still implements the old interface and needs a look, along with `RecyclerViewTouchListener`. The abstract declaration in the base class must change too. A build check that every override compiles, plus a tap test on a voucher row, should confirm that behaviour is unchanged.